When the multipoint overview request fails, the exception is only printed to standard error. The AJAX caller gets back an empty or ambiguous response and the server log records nothing. A failure should be logged properly, and the client should receive an explicit error response so the UI can tell that no data is available.

Right now getMultipointOverview catches any Exception around the lookup and response writing, calls e.printStackTrace(), and falls through to the exit log line. The client never learns that anything went wrong, and the application logger, which the rest of the method uses at INFO, gets no record of the failure. I'll log at ERROR level with the exception and the multipoint id, then answer through WebClientUtils.ajaxErrorResponseWriter with "No data for selected multipoint". The sibling actions (installation, case, device, search) get the same treatment, so the AJAX error handling stays uniform.

The error writer presumably can throw, so the method signature needs throws Exception rather than a nested try. One edge case: if the exception is thrown after the JSON has already been partly written, a second write may conflict. That still needs a look. A test should request an unknown id and expect the error status with that exact message, as the work order tests now do with "404 No data".